The exam tests only check that the timer counts down and that the summary appears when time runs out. Two things users notice are not pinned. First, what happens to the remaining time when they leave the exam screen and come back: it should be kept, not keep draining and not reset. Second, what the summary shows after a timeout: every question of the exam should be listed, and the ones never reached should be marked wrong. Both should be covered by the timed-exam test so that a regression in either is caught.

Today the exam helper in this test clicks the exam entry on the hub, obtains the started QuizActivity through next(), optionally taps the timer row, presses start, waits for the quiz root to become visible, and returns the activity. The timed test then checks "60:00", answers one question right, advances thirty minutes to see "30:00", advances thirty more, and expects the summary with the failed text and "1 / 33". Nothing in it touches the activity lifecycle, so the pause and resume path of the countdown is never exercised.

The gap is the lifecycle. To pause and resume the screen I need its ActivityController, and next() only hands back the activity. The other tests in the project face the same need, and GermanTest already has a private start() that checks the next started intent and builds it with Robolectric.buildActivity(...).setup() while keeping the controller. That helper should probably live in AppTest so that this file, GermanTest and BoxesTest can share it, and the same probably goes for spoken(), which PolitikTest also wants. I still need to confirm where those helpers end up before relying on them here.

So exam() will return ActivityController<QuizActivity> and take the activity from controller.get() internally for the clicks and the wait. I prefer this to adding a second, controller-returning variant of exam(), because then there would be two nearly identical helpers to keep in step. The cost is small: the existing callers in the pass-mark and summary-review tests only need .get() added, and their behaviour stays the same.

For the timer, the scenario should tell apart the three plausible behaviours: the time keeps draining in the background, it resets, or it is kept. After reaching "30:00" I pause the controller, advance ten minutes, resume, then advance fifteen minutes. If the remaining time is kept, the display reads "15:00". If it had drained during the pause, it would read "05:00", and a reset would show something larger. A further fifteen minutes should then bring up the summary exactly as before, with the failed text and "1 / 33", so the score after a timeout stays unchanged.

The edge case in the summary is the questions never answered. With one answer given and thirty-two left, the summary list should still contain all 33 children, not just the answered one. I check the last child's summaryItemAnswer ImageView and expect its drawable to have been created from ic_close, using the shadow of the drawable to get the resource id. That needs an ImageView import here. Picking the last item makes sure the list really runs to the end of the exam rather than stopping at the last answered position.

The test should therefore pin down three things: the countdown survives a pause without losing or gaining time, the summary lists every question of the exam, and an unanswered question is shown as wrong. If the app currently fails any of these, the activity's timer handling or its summary building will need a look, but the test expectations above are what I want settled first.